The fragments and activities build their Dagger graph through a component type named AppComponent2. The odd numeric name clutters every injection site, and one screen even spells out the fully qualified name inline. All callers should use the plainly named AppComponent, consistently across the app, with injection behaving exactly as it does now.

Each screen other than DetailPresensiFragment imports AppComponent2 and gets an AppComponent2.AppComponentBuilder from AppComponent2.builder(). It then sets the application from BniEdupatrolWaliAplication.getInstance(), sets a FragmentModule or ActivityModule for the current instance, and calls build().inject(this). In AddJurnalFragment.initDependencies the builder is declared on one line and assigned on the next, for no clear reason. The component is being renamed to AppComponent, probably alongside the component declaration itself, so every reference has to follow or the project will not compile.

This is a straight rename and nothing else. I update the import, the builder type and the builder() call, and fold the split declaration into one line. The module setup and the inject call stay the same. I could keep the old name as an alias, but leftover references would then linger. DetailPresensiFragment, which uses the fully qualified name, needs a proper import. Other screens and the component declaration probably need a look too. A build plus a check that each screen still gets its presenter injected should be enough to confirm it.